In the chat list, recycled rows can show stale content. A plain-text message can keep an earlier message's text if emoji conversion fails. An outgoing voice message can keep a sending spinner or failure tip from a reused row. Each row should reflect only its own message.

The adapter reuses holders, so every branch of the type switch has to reset whatever it does not set itself. For plain text, the non-HTML branch only sets chatContent inside a try around ExpressionUtil.toSpannable. If that throws, the view keeps whatever a previous message left there. For voice, the branch sets recordTime and hides chatImage. It never touches progressBar or failedTips, so an outgoing voice row can inherit a visible spinner or failure tip from an earlier use of the holder.

I set the raw body on chatContent before the try, so a failed conversion falls back to plain text and a successful one simply overwrites it. For voice, I hide progressBar and failedTips only when type is ViewType.TYPE_RIGHT. Those views probably exist only in the right-side layout, so touching them on left rows could dereference null. I still need to check whether other code later re-shows them based on send status. A test should bind a failing-emoji text and a voice message into recycled holders and confirm no stale text or indicators remain.